The two click handlers in CenterMyInfoActivity, the activity's own onClick and the one in the inner SZWCGListener class that handles the share popup, name their view parameter "arg0". That name says nothing about what it holds, and it makes the long if/else chains harder to read and review than the rest of the codebase. Please give the parameter the conventional Android name used for a clicked view, in both handlers, so the dispatch logic reads naturally. Behavior must stay exactly the same: every button should open the same screen or run the same share action as before.

The activity's onClick(View arg0) is one long chain of reference comparisons against the row views. rel_change_icon, rel_feedback, rel_password, rel_exit, rel_my_anjuan, rel_my_message, rel_my_jifen, rel_share, rel_name_auth, rel_clean, rel_version, rel_my_activity, rel_nickname_auth, rel_help, rel_changePhone, rel_property and rel_my_bill each start an Intent, clear preferences, clear the cache or open the share popup. The inner SZWCGListener.onClick(View arg0) works the same way for the share targets: re_qq_icon, re_qqZone_icon, re_weibo_icon, re_weixin_icon, re_txWeibo_icon and re_friend_icon. Nothing is functionally wrong. The problem is readability: "arg0" is an opaque name, and it repeats in every branch of two long chains.

I'll rename the parameter to "v", the usual name for a clicked View in Android listeners. That name is short enough that the branch lines keep their shape. The rename only works if every use of the parameter in each method body changes with it. Each branch condition is one use, and so is the single place the parameter is passed along, initPopwindow(arg0) in the rel_share branch, which becomes initPopwindow(v). If I miss one occurrence, compilation fails, so the compiler checks completeness for me.

I could have picked a more descriptive name such as "clickedView" or "view". I could also have replaced the if/else chain with a switch on v.getId(). The switch is a real refactor, though. It depends on resource ids and changes how branches are matched, while the current code compares view references directly. I want this change to be purely a rename so review is trivial and behavior cannot drift. "v" matches the Android convention for this signature, which is why I prefer it to the longer names.

I need to check that no other local or field in these methods is already called "v", because that would cause shadowing or a compile error. The bodies declare intent, sp, sp1, editor, edit, isblacktype, shareUrl and title, but I should confirm nothing named v sits in the elided parts of the rel_my_anjuan, rel_my_jifen and rel_name_auth branches. Renaming a parameter does not change the override signature, so both methods still implement View.OnClickListener exactly as before. The branch comments, URLs, titles and string extras all stay untouched.

Nothing else in the project needs to change, since parameter names are not visible to callers. I only edit the two onClick methods in this class. Other listeners in the file may also use "arg0" and deserve the same cleanup later. I'm leaving them out so this change stays focused on the two click dispatchers.

No new test is really needed for a rename, because the compiler confirms every reference resolves. If there is UI test coverage, it should still confirm that each row opens its expected screen, for example that rel_share still shows the share popup anchored to the tapped view. It should also confirm that each share icon still calls ShareAction with the same SHARE_MEDIA platform, and that re_txWeibo_icon still shows the "暂时不提供分享" toast.